The video player screen looks up its layout and every view by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view or crash as soon as the resource table is regenerated. The screen should refer to its layout, title, back, share and retry buttons, player, loading, error and content areas by their resource names, so it keeps working when resources change and can be maintained. Behaviour must stay exactly the same.

Right now `VideoPlayerActivity.onCreate` calls `setContentView(2131558434)` and `findViewById` with literals such as 2131362280 and 2131361919. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time catches a stale number. The other activities (`MainActivity`, `CourseDetailActivity`, `HistoryActivity`) have the same problem, so I'm converting them in the same pass and importing `top.brirotro.sp.nativeapp.R` in each.

I'm swapping each literal for the `R` field it currently resolves to, not renaming anything to match the variable names. That keeps behaviour identical. It does mean a few pairings look odd. `btnQuality` is bound to `R.id.btnShare` and `btnReload` to `R.id.btnRetry`. Why the quality button uses the share id is unclear. Fixing that would be a separate, behaviour-changing decision. Likewise, `MainActivity` reuses `loadingBox`, `errorBox` and `tvError` for its header, search box and count. The mapping has to follow the numbers, not the names.

The main risk is mapping a number to the wrong symbol. That would compile fine and then return null or the wrong view type at runtime. So I need to check every id against the layout it's inflated from, and confirm that `activity_video_player` actually contains `playerView`, `contentBox`, `btnShare` and the rest. A test should launch the activity with "url", "title" and "id" extras. It should assert that every looked-up view is non-null and of the expected type, that `tvTitle` shows the passed title, and that the back, quality and reload buttons each have a click listener attached.